The item view binders give their bound parameters confusing names. The holder is called `fundViewHolder` in binders that have nothing to do with funds, and the bound menu is just `m`. Readers have to decode these names. The parameters should read plainly as a holder and the bound item, with no change in behaviour.

In this binder, `onBindViewHolder` takes its holder as `fundViewHolder`, which is unclear for a view that shows album pictures. The method stores the value on the holder for the listeners. It shows `R.drawable.picture_add` for the media type -1 placeholder and otherwise loads the path through GlideApp. It then hides `clearIv` for the placeholder. I'm renaming the parameter to `holder` and leaving all of that logic as it is. The same rename goes into the title and message binders. The two menu binders rename `m` to `menu`, both as the parameter and as the Holder field their click listeners read, so the field and every reference to it change together. The upload view also swaps the literal media types 1 and 2 for named constants on `AlbumFile`. I'm leaving the -1 checks here as they are.

This is purely a rename, so nothing should behave differently. The compiler will catch any reference I miss. I should grep for other binders that still use `fundViewHolder` or a one-letter field. No new test is needed. Existing binding and click-routing behaviour just has to keep passing.